On the quick-buy search results page, a shopper who arrives as a guest and then logs in still gets treated as logged out when tapping plus on a product. The add is undone and a login prompt appears. After logging in, the next tap should add the item and update the selected-goods count.

Today SearchGoodsBuyAdapter's onAddSuccess checks mUser, which is probably captured once when the adapter is set up. A login that happens while the page is open never reaches it, so the guest branch runs: onDelClick2 rolls the button back and JudgeLogin prompts again. I will re-read the login user from WBApplication at the moment of each tap rather than rely on the cached field. While working on this path I also found that shopgoods_item_add is appended to on every bind. Recycled rows pile up there, so looking a button up by onclickItem can return the wrong one. I will store each button at its bound position instead.

Recycled rows also keep a stale count and a hidden divider, so each bind needs to reset them. The count goes to zero, and a stored "0" quantity keeps it at zero. Failed currently does nothing, which leaves the optimistic increment on screen. It should roll the tapped button back. The test opens the quick-buy page with a keyword, waits for the rows to load, logs in, and taps plus on the first row. It must see "已选商品 1 件" in search_goods_num_tx.